When the new-order screen is recreated after process death or a configuration change, the framework restores the old fragments and the code adds fresh ones on top. The result is duplicate, overlapping fragments. After recreation the screen should hold exactly one new-order and one my-order fragment.

Right now the activity builds mFragments and adds each one to R.id.activity_new_order_content in its own transaction, hidden, with no tag. On recreation the FragmentManager has already restored the previous instances into that container. We then add a second pair, so the container ends up holding four fragments. setFragments(0) only controls the instances in mFragments, which means the restored ones are left over and can show through.

I'll tag each add, using "new_order" and "my_order". Before each add I'll look up any fragment that already has that tag and remove it in the same transaction. Reusing the restored instance would be another option. I'm not doing that because mFragments is built fresh here, and setFragments expects those exact objects, so swapping in the old ones would need more changes. On a first launch findFragmentByTag returns null and the behavior stays the same. A test should rotate the screen and then assert that the container holds exactly two fragments.